The friend test that checks a new friend request from Carol does not really test the app. It writes an unread request straight into the database and fires the "new friend dot" broadcast itself, so the badge and the dot could appear even if the app never notices an incoming request. The test should deliver the request the way it actually reaches the phone, so the app's own handling produces the badge and the dot. The test helpers and the file should also lose leftovers: unused options and helpers, and spelled-out class names.

In the main-screen friend test, Carol's request is faked. The test calls relation(ALICE, CAROL, ALICE, levelCodeOne, read = false), sends broadcastNotifyNewFriendDot by hand and idles. Then it asserts that main.badgeShown() is true, and that after a tap on the friends tab tv_friend_count is INVISIBLE. None of this runs the code that decides a request is new and unread, or the code that tells the screens about it. The test only proves that the screens react to a broadcast the test sent itself.

I want the request to enter through the receiving side. FriendScreens has receive, which takes lines built by relationLine, and I will use that. I pass a relation line with Carol as sender, Alice as receiver, status levelCodeOne and the current time, the same way a peer's message would arrive. The phone then stores the relation, marks it unread and raises the dot on its own. The same assertions afterwards now check real behaviour. I still need to confirm that receive runs the looper far enough for the badge to be set, because the explicit idle() call goes away. If it doesn't, the badge assertion will fail for the wrong reason. I also need to check what the first argument of relationLine means, since I am passing Carol's sole there.

Once the test no longer writes unread rows itself, the read parameter on FriendScreens.relation has no purpose, so relation always stores read as true. I have to check that no other test still passes read = false. Any that does should move to the receiving path the same way. The ActivityController.close() extension in FriendScreens also looks unused now, so it can go. I still need to search the friend tests before I delete it.

There is also small tidying in this file. shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) appears in next() and in both places that grant CAMERA and RECORD_AUDIO. An import of RuntimeEnvironment makes those calls shorter and changes nothing else. In the request-crossing test, the comment about Bob's phone should say that an empty phone takes its place while Alice's phone is set up, because FriendScreens.switchTo(emptyMap(), bobAccount) does exactly that.

The test should fix one order of events: before Carol's request arrives the badge is off, after receive it is on, and opening the friends tab hides the count. The earlier assertion on the in-service list, Bob, Dave and Carol, must still pass unchanged, since the new request should not disturb it. If the app failed to mark an incoming request unread, or failed to notify the screens, this test now fails. That is the point of the change.